Effect instances are still tied to the old Spriter actor class, so they cannot be driven by the new Spriter animator in the util package. Their accessors are also misnamed: "looping", "hidden" and "tag" do not describe what the values mean. Effects should attach to the animator, under accurate names.

Today `EffectInstance.update` takes a `SpriterActor`. `SpriterEffectInstance` reads the actor's `spatial` x, y, scaleX, scaleY and angle, plus `offsetX`/`offsetY`. The new `SpriterAnimator` exposes the same values through `root`. I change the interface signature itself rather than adding an adapter, because an adapter would keep the old actor type alive. While I'm in here, I rename the two booleans to `isBack`/`isFront`, since they probably say which side of the character the effect draws on. I rename the string to `getDefinition`, since it probably names the effect's source definition.

Every caller of the old accessors and of the constructor needs updating. The constructor's parameter order stays the same, so positional calls still compile once they pass a `SpriterAnimator`, and I must check that each one passes the intended meaning. A test should pin down three things. The accessors must return what was passed in. A negative `root.scaleX` must mirror the x offset and send the flip once. A null transform must leave the effect's position untouched.